Several screens call the support and UI libraries through single-letter methods such as a, b and c instead of the libraries' named methods. On the product detail screen these calls switch the tab indicator as the page scrolls, turn on the toolbar's up arrow, and build the sign-in prompt shown to logged-out users. Nobody can tell from the code what these calls do, and they probably do not match the libraries' public API. Every such call should use the library's real method name, and each screen should behave exactly as it does now.

In ProductDetailActivity the scroll handler compares scrollY with commentTop and webTop. It then calls tabLayout.a(n) for tab 0, 1 or 2, calls tabLayout.getNavigator().c(), and shows btnLayout only for the third section. The toolbar setup calls getSupportActionBar().a(true). The logged-out branch chains b, a, b and b().show() on an AlertDialog.Builder. The cause is the same in each place: the calls use letter names, not the library's own methods. From context they stand for onPageSelected, notifyDataSetChanged, setDisplayHomeAsUpEnabled, and the builder's setMessage, setPositiveButton, setNegativeButton and create.

A blind rename of each letter will not work. The same letter means different things depending on its arguments and its receiver. On the builder, b with one string is the message, b with a string and a listener is the negative button, and b with no arguments creates the dialog. In OrderConfirmActivity, a with a resource id is setTitle, while a with a label and a listener is the positive button. I have to resolve each call from its argument list. The other screens need the same treatment: ChapterDetailActivity, OrderDetailActivity, OrderConfirmActivity and WebDetailFragment. In OrderDetailActivity the anonymous RecyclerView.n subclass also overrides a(...). It has to become a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, so that the @Override annotations still bind to the right methods. Its CountdownView listener has the same problem and needs the same fix. The remaining call sites in other files still need a look.

The fix should change no behaviour. Tests should check that each scroll range selects the right tab and refreshes the navigator exactly once per change. They should check that btnLayout is visible only in the last section. For a logged-out user, the dialog should show the sign-in message, confirm should start the login, and cancel should only dismiss it.